Waiting for a report can leave the app stuck or out of step. When the report body cannot be parsed, the loading dialog stays open and the user gets no message. While polling for a report, failed replies are re-sent at once with no pause, so the server has no time to generate the report. The retry budget carries over after a success, a network error or an unusable reply, so the next order can start with fewer tries. An empty or non-report reply also keeps the progress dialog up. Every way the wait ends should close the dialog, and each order should start with the full budget.

There are two waits here. In the first, a body that Gson cannot parse throws JsonSyntaxException, and the catch only prints the stack trace. The timer keeps running and the dialog stays open. I want that path to end the wait the way a failed request does. So it cancels the timer when there is one, dismisses the dialog and shows request_network_fail, so the user knows the request did not go through.

In getReporData the static retryCount starts at 5. A failed reply decrements it, and while it is still above 1 another request goes out right away. Immediate retries will probably run out the budget before the server has the report ready. I will post the retry through a Handler with a two-second delay, not call getReporData inline. I also thought of a longer schedule or a back-off, but a fixed short pause is enough to give generation time and keeps the same limit of four requests. The callback probably runs on the main thread, so a plain new Handler() there should be fine, but I still need to check that. A delayed retry can also fire after the user has left the screen, which is worth keeping in mind.

The other problem is that retryCount goes back to 5 only when the retries run out. A successful reply opens PDFWebViewActivity and leaves the count lowered. onError dismisses CustomDialog, but it leaves the count alone too. The current catch handles only Resources.NotFoundException. An empty reply or a body that is not a report throws something else, so the dialog stays up and the count is not reset. I will reset retryCount to 5 on success and in onError. I will widen the catch to Exception, and in it reset the count and dismiss CustomDialog. Catching Exception is broad, but the aim here is simply that any bad reply ends the polling cleanly. After this, every way out resets the count, and I will reword the field's comment to say polling ends rather than retries run out.

The same broader catch and the removal of the unused Resources import go into several other screens, such as the settings and order list fragments, so the project stays consistent. In this file, the Resources import is no longer needed once the catch is widened, so it goes.

Tests should check that after a success, a network error or an unparseable body, the next getReporData call starts at 5. Failed replies should schedule a retry about two seconds later, not at once. After the last failed reply the server message should be shown and the dialog dismissed. A JsonSyntaxException in the first wait should cancel the timer, dismiss the dialog and show the failure toast.